The comments in updateServices describe the shared first step of both branches as "cancel all work." I want them reworded to say both branches first run the same task on the manager's executor, so readers see the two paths share one step.

updateServices picks a branch by whether any alarm is switched on. The inactive branch gets a WorkManager instance and calls cancelAllWork before stopping the service. The method's doc comment and the inline comment in the else branch both say all work is cancelled first, "as in the active branch." The request is to describe that shared step instead as the same task run on the manager's executor. This touches only the two comments, with no code, so runtime behaviour stays the same.

Before I settle on the wording, I still need to read the active branch to confirm it really runs the same step. The else branch visibly calls cancelAllWork. I also need to check that "on the manager's executor" matches how that call is carried out, so the new wording does not claim something the code does not do. Because nothing executable changes, no new test is needed. Any existing tests of updateServices should pass as before.